The moral-review detail screen still talks to the backend over plain HTTP: loading class details, loading task progress, and submitting an audit. Many other screens and adapters in the app make the same kind of calls. All of these should reach the backend over HTTPS instead, so the whole app uses one scheme. The endpoints, port and request bodies should not change.

In MoralReviewDetailAty, three methods build a request object and pass a full URL literal to ToolsUtil.postToJson. The first two use a record that carries rid, pid and fid. The third uses an audit that carries the mark, pass flag and rid. The calls go to the classdetails, taskprogress and submitaudit paths under /wxw/task/moral on port 32070, and each literal starts with "http://". Because every call site writes its own full URL, the scheme lives in sixteen places. That is why the same one-word edit has to be repeated across the other activities, fragments and adapters that call postToJson.

A shared base-URL constant is the obvious cleanup, since the port repeats everywhere. But that refactor touches far more than the scheme. So I'm only changing "http://" to "https://" in each literal and leaving the host, port 32070, paths, bodies and callbacks as they are. Two things still need a look: whether the backend actually serves TLS on that same port, and whether the app's network configuration or certificate handling needs adjusting for these hosts. I should also search the rest of the project for leftover "http://" literals given to postToJson or to other request helpers. A test should check that each of the three calls targets an https URL with the same path and port, and that onSuccess handling, such as the setResult(105) after submitaudit, still runs as before.